The activity-start handling in the service works, but it is hard to follow and brittle. It keeps the list of started activities in an unclear library class with a cryptic field. It gets the shared app info from a registry that is being retired. It walks the registered modules under a type that does not match what the module registry holds. I want the start path to use a clearly named activity stack, the single process-wide app info, and the real module type. Start behaviour must not change: session handling, ordering and the once-per-start counting all stay as they are.

Today `onActivityStarted` reads `service.activityStack`, an `androidx.lifecycle.n`, and reaches into its `c_3` field. It casts that field to a raw `List`, treats index 0 as the most recent activity, and inserts a new activity at the front only if the list does not already hold it. On the first start it takes the app info from `ServiceRegistry.getAppInfo()`, casts it to `AppInfo`, stamps `sessionStartTime`, and may renew the session id. It then runs `onAppStart` and afterwards `onStart` on every module that implements `ActivityLifecycleListener`, iterating them as `Module`.

The trouble is readability and coupling, not behaviour. `androidx.lifecycle.n` is built with an argument of 5 in `MRGServiceImpl`, and what that argument or `c_3` means is unclear. Nothing about the type says it is a stack of activities. I will replace it with a small final class in the internal package that holds a `List<Activity>` called `items`, documented as most recent first, and have `MRGServiceImpl` construct that instead. I could wrap the old object behind accessors, but that keeps the unclear dependency alive. A plain holder with one list matches exactly how this listener uses it. The raw `List` casts become redundant but stay harmless, so I leave them and keep the edit small.

For app info, the session code should share one instance. `AppInfoProvider.getAppInfo()` lazily creates a single `AppInfo` under double-checked locking. `MRGSApplicationImpl` now reads and writes its session id through that same object instead of a private field. So when the start path switches to the provider, the session id it renews is the same one `getSessionId` returns. `ActivityTracker` moves to the provider as well. Any remaining callers of `ServiceRegistry` or of `c_3` still need a look before the old pieces can go. The module loops switch to `IntegrationModule`, which is probably the element type `moduleRegistry.modules` actually holds. The `instanceof ActivityLifecycleListener` checks stay as they are.

The edge cases to keep intact are these. With an empty stack, `previousActivity` is null. A repeated start for the activity already at the front returns before the counter increments, so it is not counted twice. An activity already in the list is not added again. The first-start block still runs only while the counter is 0. The session id is renewed only when the gap is at least 300, so a gap of 300 renews it and 299 does not.

Tests should pin down the following. The first start with an empty stack leaves the activity at index 0. Starting the same activity twice leaves one entry and one count. A second, different activity lands in front of the first. `onAppStart` runs before `onStart` for listener modules and only on app start. Repeated `getAppInfo()` calls return the same `AppInfo`, and the session id set during start is what `getSessionId` reports.